The Robolectric screen tests each carry their own copies of the same small helpers: draining the main looper, opening the app's shared preferences, reading the latest alert, following a started activity, extracting PDF text. The copies differ slightly and sit beside ad-hoc inline calls, so the suites are noisy and drift apart. The shared-screens test should use one common set of helpers, with no private copies and no leftover unused imports. Tests that belong with a different group of screens, like the date dialog check, should live with that group. The behaviour under test stays the same.

Right now this test class defines, among other private static helpers, these two. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`, and `prefs(file)` gets the shared preferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`. The same class still calls `shadowOf(Looper.getMainLooper()).idle()` inline in the premium-methods back-press test. The shiromani and report-tools suites have the same kind of boilerplate, plus their own alert-message and activity-following code. Each suite has grown its own dialect for the same handful of operations.

I'm adding a small public utility class in the test package that holds these operations once. This class then statically imports `idle` and `prefs` from it and drops its private versions. The inline looper call in the back-press test becomes a plain `idle()`, so the class stops mixing two spellings of one action. I could have put the helpers in an abstract base test class instead. A static-import holder fits better, because the suites already use the Robolectric runner directly and don't share setup. Static imports also read the same as the private helpers did, so call sites stay as they are.

The date dialog test is the other part. `DateHost` is an `AppCompatActivity` that implements `DateInputListener`, and `dateDialogFormatsTheTypedDateAndHandsItOver` uses it. That test has nothing to do with the shared screens: it exercises `DateDialog` the way the data-entry screens do. It checks the "Enter Date" toast on an empty input. It checks that "31022023" is clamped and formatted to "28/02/2023", that the host and `IllustrationState.r_stDate` both receive the date, and that the dialog is no longer added afterwards. I'm taking it out of this class. It probably belongs with the report tools test, which already imports `DateDialog` and is picking up `ShadowToast`, `assertFalse` and `IllustrationState`. Wherever it lands, it has to keep every one of those assertions, including the dialog-still-showing check after the empty click.

Once those pieces go, several imports here become dead: `Looper`, `Context`, `RuntimeEnvironment`, `ShadowToast`, `AppCompatActivity` and `DateInputListener`. `TextView` and `Toast` also appear unused. I'm removing them all so the file compiles without warnings. The remaining imports (`SharedPreferences`, `Bitmap`, `Base64`, `TableLayout`, `ShadowAlertDialog`, the file streams) stay, since other tests in the class still use them. I'm leaving the local `browse` helper where it is for now.

The shared helpers must behave exactly like the ones they replace. `idle` has to drain the main looper and nothing more. `prefs` has to go through the application context in private mode, because profile tests write preferences and then reopen `ProfileDataEntry` expecting "A. Agent" and "9999999999" back. If the shared `prefs` used a different context or mode, those tests would read nothing. The shiromani and report-tools suites also need updating to use the same helpers. Their own private copies should go, so the duplication doesn't come straight back.

No new test is needed for the refactor itself. The existing assertions in this class should pass unchanged: the premium-methods flag going false and the activity finishing after back-press, and the profile round trip. The moved date dialog test must keep the same "28/02/2023" clamping and hand-off assertions in its new home.